The device-list screen (fragment_list_device) shows the TVs found on the network, but its binding does not give the screen the root-margin view or the network-error view. The screen therefore cannot adjust its margins or show an error when the network is down. The binding should expose both views. The screen should also be able to inflate or bind this layout directly, without going through the central mapper.

Right now the mapper's case for "layout/fragment_list_device_0" builds DeviceBinding by hand. It calls r_2.q with 13 slots, casts eleven of them into a 13-argument constructor, sets dirtyFlags to -1, clears tags, points both includes (slots 7 and 6) back at the parent, and then calls x(view) and o(). Slots 13 and 14 never exist, so the two views the screen needs are never reached. Growing that inline block would spread layout knowledge across the mapper, and any public inflate or bind entry point would have to repeat it.

I'll move the slot mapping into a DeviceBinding constructor that takes only the root view. It maps 15 slots with its own include table (layout_toolbar and view_spotlight_device at 6 and 7) and its own id table. It registers the includes as contained bindings, sets the root tag and invalidates. The mapper case then just returns new DeviceBinding(view). ScreenBindingBase gains viewRoot and viewErrorNetwork constructor parameters and fields, plus inflate and bind helpers. I'm also renaming adView to templateView. That means every caller of adView, and probably any other subclass of this base, must be updated for the new constructor shape. Several parameters share a type, so the argument order has to be checked carefully. A test should bind fragment_list_device through the mapper and check that toolbarBinding, panelBinding, viewRoot and viewErrorNetwork are non-null. It should also check that a wrong tag still throws IllegalArgumentException.